The Edit_BrightnessChanged analytics event should report each lamp's model in its "lamp" field. Light's accessors are being renamed across the app so the model identifier has a clearer name. Brightness tracking has to move with them, or it will log the wrong value as the lamp type.

When a brightness control changes, this controller builds a trackingData map. For a single Light it passes getName() to AppAnalytics.getModelDisplayName. For a LightGroup it does the same for each light in getLights(), logging one event per light. The other call sites show the Light accessors being reshuffled: what getName() used to carry now comes from getModelId(), the old getId() role moves to getName(), and software version gets its own getter. If I leave this file alone, getModelDisplayName would probably receive the user-facing light name and fail to resolve a model.

So I switch both branches to getModelId(), matching PickerManager, SettingsTracker and LightRecipePresenter. The group loop still reuses one map and overwrites "lamp" and "newBrightness" before each logEvent. I keep that as it is. A test should check two things. A single Light with a known model id must log that model's display name, not its name. A group must log one event per light, each carrying that light's model.